The generated adapter ButtonKind_ResponseAdapter implements an unclear `FragmentClickHandler` interface and pulls `CustomScalarAdapters` from an unrelated `api` package. It should be a standard Apollo adapter, so the GraphQL runtime recognizes it and (de)serializes ButtonKind values consistently with the other type adapters.

Right now ButtonKind_ResponseAdapter declares itself as `FragmentClickHandler<ButtonKind>` and imports `api.CustomScalarAdapters` and `api.FragmentClickHandler`. The `fromJson` and `toJson` signatures still take Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. So the adapter is half wired to Apollo and half to oddly named types whose role is unclear. Its supertype and its scalar-adapter parameter should both come from `com.apollographql.apollo3.api`. I switch it to `Adapter<ButtonKind>` and import `CustomScalarAdapters` from the same package. The method bodies keep their logic: safeValueOf on read, rawValue on write.

The same swap applies across the sibling enum and input adapters, some importing from `api` and some from `graphql`. Some of them keep other imports from those packages, such as `AnimatedClickListener` and `OptionalValue`, and those probably still need a look. A test should round-trip each ButtonKind through the adapter and check that an unknown string goes through safeValueOf's fallback path, whatever that returns.